When copying properties from the user bank domain object fails, saving a user bank currently ends in a NullPointerException instead of a meaningful error. A copy failure should surface to callers as a proper API error, so the real cause is reported and no half-built record is processed.

Right now makeUserbank catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeUserbank", and returns null. In saveUserbank the result goes straight into setUserbankDefault and saveUserbankModel without a null check. Per the existing comment, saveUserbankModel skips the insert on null and the return line then throws a NullPointerException. The caller ends up with an NPE that hides the copy error, even though it was logged. Other callers of makeUserbank probably pass the null on in the same way and still need a look.

I could add null checks at every call site, but that repeats the same guard everywhere and leaves the gap open for any new caller. I'll throw an ApiException with code SYS_CODE + ".makeUserbank.ex" and the original exception as cause. It is the same exception type saveUserbank already throws for validation failures, so callers handle it the same way. I'll keep the log line and update the comment in saveUserbank. A test should force copyAllPropertys to fail and assert that saveUserbank throws ApiException with that code and that no insert happens.